The public static field `v` in FeatureSuccessTrackingGUI has a name that gives no hint of its role as the vertical gap setting for the form layout. Give it a descriptive name so readers and anyone else referring to it understand what it controls.

The class keeps a public static int array, currently named `v`, holding a single value of 10. Its only visible use is as the last argument to the layout built for the panel. That call also takes the nested fraction rows for label and value columns and two .05f margins, so in that position it probably sets the vertical gap between rows. A one-letter public name tells a reader nothing, so I am renaming it `vgap` to match that role. I am keeping it a public static array rather than making it private or a plain int, because changing its type or visibility would widen the change past a rename.

Because the field is public, other classes could reference `FeatureSuccessTrackingGUI.v`. A project-wide search for that name still needs doing so that every caller is updated too. Within this class, the field declaration and the layout constructor call are the places that change. Behaviour stays the same, and the form should lay out exactly as before.